The binding for the new-card screen uses bare numbers where named values exist. The API check compares against a literal 21, and the setters OR decimal constants into dirtyFlags while their comments translate those numbers into hex. This makes the code hard to check against the hex masks that executeBindings tests. I want these spelled so they can be read directly, with no change in behavior.

In executeBindings, the image tint is applied only on a full rebind, and only when themeChanged holds and Build.VERSION.SDK_INT is at least the literal 21. setImageTintList needs Lollipop. Writing Build.VERSION_CODES.LOLLIPOP says why the gate exists without a comment having to explain the number, and it compares against the same value. setInstallmentViewModel ORs 1024L into dirtyFlags, and setViewModel ORs 2048L. The comment above each one exists mostly to translate it into 0x400 or 0x800. That matters because executeBindings tests masks such as 0x400 together with 0x1000. Comparing a decimal setter against hex masks is where errors creep in. Writing the literals as 0x400L and 0x800L lets a reader match them to the masks at a glance, and the comments can shrink to what each bit does.

I could have added named bit constants. But the masks in executeBindings are probably raw literals too, so one named pair would mix styles. Hex literals are the smallest change that fits. The values are identical, so the dirty-flag mask, notifyPropertyChanged ids and requestRebind calls stay the same. A test should pin that setting each model sets exactly its bit and still triggers the installment push and the listener refresh. On API 21 and above, a theme change should still tint the button.